Under heavy use the bitmap loader sometimes drops an image: a request queued just as the background worker finishes its queue is never loaded, and nothing starts a worker for it. Failed reads also go unreported. Every queued request should load, and read errors should be logged with the path.

Right now `run()` locks only on the runnable itself. It checks `loader.pending.size()` and calls `remove(0)` on the shared list without holding the list's lock. `load()` probably adds requests under the `pending` lock and decides there whether a worker needs starting. That leaves a gap. The loop can see the list empty and start to exit while `load()` appends a request and decides the running worker will pick it up. The request then sits in the list with no worker. I want the emptiness check, the removal, and clearing the "worker active" state to happen together under the `pending` lock. That way `load()` always sees a consistent answer.

I could wrap the whole loop in `synchronized (loader.pending)`, but that would block `load()` for the whole time the files are read and decoded. So I hold the list lock only long enough to take one request. `load()` probably has to set and test the same flag under that lock, which still needs a look. Separately, the empty `IOException` catch should log a warning with `request.path` through `BitmapLoader.TAG`. A test should queue a request at the moment the worker drains the list and check that it still loads. It should also check that a failing read is logged.